The notification client's token-based fetches for regular and live notifications now return RxJava 2 results rather than plain values. Both notification paging sources must keep loading pages, reporting failures, and passing the first page's top item to the bell.

Today `load` in `NotificationPagingSource` takes the return value of `interactor.client.getNotificationsAfterToken(params.key, params.loadSize)` as the wrapper and reads `wrapper.activities` right away. `LiveNotificationPagingSource` does the same with `getLiveNotificationsAfterToken`. Once those client methods return an Rx2 type, probably a `Single`, that no longer works: `wrapper` would be the stream itself, not the response. I can't turn the client method into a suspend function here, and blocking on the stream would tie up the paging thread. So inside the existing suspend `load` I bridge with `await()` from kotlinx-coroutines-rx2. It suspends until the value arrives and disposes the subscription if paging cancels the load. The project needs that artifact as a dependency, which I still need to check.

An error emitted by the stream is rethrown from `await()`, so the existing `try` should still turn it into a load error. The bell handoff for the null key stays as it is. A test should use a fake client that returns a successful stream and a failing one. It should assert the resulting page, the error result, and that only the first load hands its top item to the bell.